The mockup container's newInstance cannot build a class whose constructor takes a primitive, such as an int user id, because the arguments it receives are boxed. It should match these, so contexts like SimpleContext can be created directly in tests.

As I understand newInstance, it probably picks a constructor by comparing each argument's runtime class with the declared parameter types. Passing 142 arrives as an Integer, which never equals int.class, so a constructor like SimpleContext(int, Locale) is not found. The fix I want is to treat a primitive parameter as accepting its wrapper type when matching. The other option is to make callers pass type tokens or write wrapper-typed constructors, but that pushes the problem onto every test. A null argument still cannot fill a primitive slot and should not match one. Two constructors that differ only by int versus Integer would make the choice ambiguous, so that needs a look.

Separately, the cached-table lookups now read row values through the locale-specific data. The new test should pin down that newInstance(SimpleContext.class, 142, Locale.FRENCH) returns an object whose getUserId() is 142.